Several tests reach the app's data store through one long, cast-heavy expression. They cast the application to BaseApp, cast its generated component to AppComponent, read the oddly named `_provider0`, and cast the result to DataStoreRepository. This is repeated verbatim in each test, so it is hard to read and fragile if the component changes. The tests should get the running app's data store in one readable, shared way.

Today StartTest builds its store by casting `RuntimeEnvironment.getApplication()` to BaseApp, taking `generatedComponent()` as AppComponent, calling `_provider0.get()` and casting that to DataStoreRepository. PhoneLoginTest repeats the same chain once, and DeepLinkTest repeats it four times. The name `_provider0` is unclear and says nothing about what it yields. If the component's layout shifts, every copy breaks separately. The shared test helpers already wrap a similar chain for the token repository in `appTokens()`, so the natural fix is a matching helper next to it. That helper is `appDataStore()`, with a short doc comment. I choose this over a local helper in each test class because it keeps one place to fix.

In StartTest I replace the chain with `appDataStore()` and drop the now-unused DataStoreRepository and AppComponent imports. BaseApp stays imported because the test still asserts the application is a BaseApp. The other tests get the same swap and import cleanup. Behaviour must not change: the store the helper returns should hold the `HOST_HEADER` written before the start flow runs.